Clean up LocalRainFragment2 and the other map screens, which produce compiler warnings. An ad-load failure callback builds an error string that nothing ever reads. The map setup stores the location-permission check in a throwaway local. Behaviour stays unchanged, but the warnings should go.

In LocalRainFragment2's interstitial load failure callback, after clearing mInterstitialAd and resetting mAdIsLoading, the code builds a string called error from adError's domain, code and message. Nothing uses it, so it only triggers an unused-variable warning. Reading those properties and formatting a string has no side effects, so I can delete it outright. Whether the message should be logged is a separate question; in this fragment I keep to cleanup and don't add new logging. In onMapReady, hasLocationPermission() is stored in a local with the same name as the function and then tested once. I'll call it directly in the if, which reads more clearly and removes the shadowing.

The same pattern probably appears in the sibling map screens, such as RainViewTileActivity and JapanTileFragment, so I'll clean those up together. There is no logic change, so no new test is needed. A build free of those warnings, plus the my-location layer still turning on only when permission is held, is enough.